The file-store API carries a trailing "2" on many of its operations: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. Nothing in the code explains the suffix. It makes the abstract FileStore contract awkward to read, and callers have to remember which methods have it and which, like copy, move or setReadOnly, do not. The operations should go by their plain names throughout the FileStore contract and every store implementation, with behaviour left exactly as it is. The interface then reads consistently, and new code is easier to write against it.

In this FileSystem store, the overrides of the abstract FileStore operations carry a "2" suffix: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. Their siblings copy, move, setReadOnly and setSystem have no suffix. I can't tell why the suffix exists. The bodies are fine. rename2 keeps the new name in the source's folder via FileUtil.getAncestorPath, exists2 compares File.exists against 1, and list2 falls back when File.list returns null. Only the names are the problem. I'm dropping the suffix so the contract reads uniformly.

This can't be done in one file. FileStore declares these as abstract, and FileManager and RootFileManager override them, so the abstract declarations and every implementation have to be renamed together or the build breaks. Some calls happen inside the stores themselves. Here findFiles returns list2(path), and RootFileManager's move calls exists2(to) after a copy. Those internal calls need updating too. So does the comment in this file's recursive walker, which notes that list2 has the empty-array fallback that a raw File.list lacks; it should refer to list. Callers outside the stores probably use the old names as well, and I'll need to find and update them. Since nothing here keeps a deprecated alias, every reference has to move at once.

One edge case needs checking. FileManager calls FileConnection methods like setHidden, isHidden, canRead and isDirectory on fc. Those are calls on a different object, so the new names can't be confused with them. Still, I should confirm that no subclass or caller invokes a same-named method expecting some other signature. Behaviour must stay identical. A useful test would run the same sequence on a store before and after the rename: create, exists, rename within a folder, list (including an empty or missing directory), then delete. The results should match, and list should still give an empty array rather than null where the fallback applies.